The EMI plugin's fuel lookup casts the fuel recipe type to a raw `RecipeType` before handing it to `RecipeHelper.getRecipes`. This loses type checking and produces unchecked warnings. The lookup should pass the typed registry value directly and still return the same `MeltingFuel` list.

In `TinkersEmiPlugin`, the code gets the `RecipeManager` from the client level. It then calls `RecipeHelper.getRecipes` with `(RecipeType) TinkerRecipeTypes.FUEL.get()` and `MeltingFuel.class`. A comment says the raw cast is there so the typed registry entry fits the helper's parameter. The cast throws away generics for no clear gain. If the helper's signature accepts a generic `RecipeType<?>` or a matching typed one, the typed value should go straight in. Keeping the cast would hide a real mismatch if the fuel type ever changed. The helper still filters by the `MeltingFuel` class either way, so the returned list should stay the same.

I plan to drop the cast, the explanatory comment, and the `RecipeType` import, which has no other use here. Before that I still need to check the signature of `RecipeHelper.getRecipes` to confirm the call compiles without the cast. Nothing else in the method changes, including the temperature sort. A test should confirm the fuel list still holds the same `MeltingFuel` entries in the same sorted order.